On the x-choice poll screen, raising the number of answers with the counter spinner after the screen opens leaves the extra answers without a default image or reaction, since defaults are only made for the starting count. Premium users also still get a watermark on the still image posted to Facebook, because the poll never learns that premium is unlocked. All available answer slots should have defaults, and posted images should match the user's premium status.

Today the defaults for `defaultImages` and `defaultReactions` are sized by `getCount()` when the config is first built, and the loop that fills `reactionIcons` and `configIcons` runs to that same count. When the counter spinner later raises the count, as premium allows, the new items have no image or reaction. I will always build six defaults, alternating the two bundled images and taking reactions in enum order. The icon loop will then run over `pollConfig.getReactions().length` rather than `getCount()`. That ties it to the data it reads and not to the current setting. This means `Reaction` needs at least six values, and both icon arrays need at least six entries. I still need to check both.

For posting, `getAndPostBitmapToFacebook` hands `pollConfig` to `CastingHelper` for the 1280 x 720 render. Nothing there syncs it with `isPremiumUnlocked()`, so the render probably keeps its watermark. I will set the premium flag on the config just before the helper is built, so a purchase made after the screen opens still counts. The Millionaire activity needs the same line. Tests should check that a refused purchase leaves premium locked, the item count at 2 and the watermark visible. A purchase found in history should unlock premium and hide the ad and watermark.